The card page in MineZFBVueActivity loads from a fixed address that is written into the code. It does not follow the server the app is configured to use. The card screen should load from the configured root, so that switching environments also moves this page.

Today MineZFBVueActivity's initData calls webView.loadUrl with a hardcoded host and port, followed by "#/card". Other screens in the app build their URLs from HttpConfig.ROOT. This screen ignores it, so it keeps hitting that one host even when the rest of the app points somewhere else. The fix is to build the URL as HttpConfig.ROOT plus "#/card" and to import HttpConfig.

One thing to check: the old literal had a trailing slash before the fragment. I need to confirm that ROOT ends with a slash, or the URL will come out malformed. ROOT probably carries the base path too, so I am concatenating rather than parsing. Other web screens may still hold literal hosts, and they probably deserve the same look.

A test should assert that the WebView's loaded URL starts with HttpConfig.ROOT and ends in "#/card".